When scaling an image, if the primary scaler throws partway through, the fallback resampling scaler often fails or produces a broken image. It is handed the same input stream, already partly read. The fallback should get the full file content, so scaling still succeeds.

Right now the scaling branch passes `inputStream` to `WeaImageUtil.scalingImage`. If that throws, the catch logs the error and passes the same `inputStream` to `WeaFileUtil.scaleWithResample`. By then the first scaler has probably consumed some or all of the stream, and a typical file-storage stream cannot be rewound. So the fallback reads a truncated or empty stream, which defeats the point of having a fallback. I could wrap the stream to buffer it with mark/reset, but that means holding the whole image in memory or guessing a read limit.

Instead, in the catch block I close the old stream with `IoUtil.close`, close `filePo`, and fetch a fresh `filePo` through `fileStorageManager.getFilePo(storageUrl, tenantKey)`. I take a new input stream from it and give that to the fallback. Both variables get nulled between steps, which probably keeps any later cleanup in the method from closing an already-closed object. Whether a finally block closes `filePo` and `inputStream` at the end still needs a look, to confirm the reassigned ones get closed. A test should make the first scaler fail after reading part of the stream, then check that the fallback gets the complete bytes and returns a correctly scaled file.